When Android kills the app in the background and later restores it, the activities hand the service's saved state back through the instance-state bundle. Only the current event's id needs to survive this, so the app can reload that event and continue. The save and restore path should say plainly that it carries just the event id, and both base activities should behave the same way.

Right now BaseFragmentActivity calls app.getService().restoreState(savedInstanceState) in onCreate and again in onRestoreInstanceState. In onSaveInstanceState it calls saveState(icicle). On a fresh start the bundle is null. After the system kills the app, onRestoreInstanceState restores the state and then restarts from SwitchActivity_ in a fresh task. Since the app starts over from the switch screen, the only thing that really has to carry across is which event was selected. The generic names suggest more than that. I'm probably narrowing the service methods to saveEventId and restoreEventId.

BaseActivity makes the same three calls and has to switch over too. I'll probably also grep the project for any other callers of the old names. restoreEventId must still accept a null bundle. A Robolectric test should cover the round trip: save into a bundle, then restore. That is easiest to check through changeEvent plus EventInfoItem.fetch, making sure the same event id comes back.